Transition effects can only draw a child with a transform and a draw filter. There is no way to run the child through a paint, for example a color filter, while it is transformed. Effects that want to tint or recolor a page during a transition cannot do so, and fading with alpha has to be handled separately. I want a transition effect to draw a child with a transform plus an optional paint and an alpha, with the two combined correctly. Separately, the device checks used for the fallback decision now live under `DeviceInfo`, and this class needs to follow them.

Today `TransitionEffect` has a draw-filter form of the helper that translates to the child, concatenates the transformation and calls the `CanvasDrawer`. The only paint the canvas knows about is the draw filter. I add a sibling overload rather than change the existing one, so the current callers stay as they are. The overload takes a `Paint`, a `Matrix` and a `transformAlpha`. It saves the canvas, translates to the child's left and top, and applies the matrix if it isn't null. If a paint is given, it opens a layer the size of the child using that paint. If there is no paint but alpha is below 1, it opens a layer with `saveLayerAlpha`. If neither holds, it draws straight through. It then translates back and lets the drawer draw.

The tricky part is combining alpha with the paint. I scale the paint's own alpha by `min(1, transformAlpha)` just for the `saveLayer` call and then put the original alpha back, so a shared paint isn't changed for later frames. `saveLayer` copies what it needs from the paint at the time of the call, so the restore is fine. I track whether a layer was opened so that the restore count matches: one restore for the layer and one for the outer save.

The fallback check now calls `DeviceInfo.isSlowDevice`, `isLowMemoryDevice` and `isLegacyDevice` instead of `DeviceChecks`, matching the rename elsewhere. A test should cover the save/restore balance in all three paths, check that the paint's alpha is unchanged afterwards, and check that with alpha 1 and no paint no layer is opened.